The promotion coordinator interface declares its return types with opaque, unclear names (a_2, t_2 from an unclear Ma package). Callers and implementers can't tell what reactive types they get. The signatures should use the standard RxJava 3 types so the contract is readable and easy to implement.

PromotionCoordinator exposes setPromotionShown returning a_2 and shouldShowPromotion returning t_2<Boolean>, both imported from Ma. From how CartaPromotionCoordinator and the onboarding coordinator use them, these clearly behave as a Completable and a Single. I'm rewriting the implementations to use RxJava 3 operators directly: map, onErrorComplete, Singles.zip with firstOrError, and flatMap. So the interface must declare Completable and Single<Boolean>, or the overrides won't match. Keeping the odd aliases and wrapping at the boundary would only hide the contract further.

This is a signature-level change with no behavioral intent. The KDoc stays as it is. Every implementer and every caller of PromotionCoordinator probably needs a look to make sure it compiles against the new types. That includes test fakes and mocks that return the old types. The onboarding coordinator pair is moving the same way.

A test should pin down two things. shouldShowPromotion emits a single Boolean that follows the flag, organization-type and shown-state rules. setPromotionShown completes even when the store errors.